The animation setup compares the SDK level against a bare number, 14, when deciding whether to set enter and exit background colours. Readers have to know what that number means. The check should read as the named Android version it stands for, with behaviour unchanged.

In AnimationPair, the enter and exit animations each get a background colour, Colors.BACKGROUND, only when BuildInfo.sdkInt is 14 or higher. The comment explains this, but the condition itself uses a literal 14. This is the same magic-number style being cleaned up in other places: ScreenInfo's API 17 check, CssLayout's -1 for MATCH_PARENT, and ScreenInfo's throwaway tmp variable. I want each threshold to name the platform constant it stands for. The comparison stays as it is, so devices at exactly API 14 still take the branch.

I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in both places. I'll keep BuildInfo.sdkInt as the value being compared, rather than switching to Build.VERSION.SDK_INT, because BuildInfo may be the project's abstraction for tests. Nothing else in the method needs to change. A test only needs to confirm that the background colour is set at and above API 14 and skipped below it.